Every data-binding click listener in the supplier module still reports each click to the GrowingIO VdsAgent before calling the bound handler. We want the listeners to pass clicks straight to their handlers, with no dependency on the GrowingIO SDK, so the analytics hook goes away everywhere.

Today each generated OnClickListenerImpl, in this binding and in the others like it, calls VdsAgent.onClick(this, arg0) first and then value.onClick(arg0). The only job of that first call is to let the GrowingIO SDK observe the click, and the comments next to it say just that. So if we want the SDK gone, every one of these calls and every import of com.growingio.android.sdk.autoburry.VdsAgent has to go too. Leaving even one behind keeps the compile-time dependency. Some files use the fully qualified name instead of an import, so searching for the import alone would miss them. I'll search the whole project for "VdsAgent" and "growingio" to find them all.

I won't swap in a shared wrapper listener. The handler call stays exactly as it is, so ordering and behaviour for the app don't change. I'll leave alone the existing comments saying that value is non-null whenever the listener is attached. Once no source references it, the Gradle dependency and any SDK initialisation probably need removing, and I still need to check where those live. A check should pin down that clicking a bound view still reaches ClickEventHandler exactly once, and that the module builds without the GrowingIO artifact.